The response bean classes for regulations, emergency drills, plans, equipment, training accounts and hazard checks carry public setters that nothing needs. These beans are filled from server JSON and only read afterward. Trim them to read-only getters so the classes are smaller and callers can't mutate parsed responses.

RegulationsListBean exposes getters and setters for status and msg. Its nested DataBean does the same for list, and its ListBean does the same for name. The same pattern repeats across the sibling beans such as EmergencyDrillBean, EmergencyPlanBean, EmergencyEquipmentBean, TrainingAccountBean and LurkingPerilCheckList. The setters look IDE-generated from a JSON template. If the JSON library (probably Gson) fills the beans reflectively through fields, the setters are dead weight and only invite accidental mutation. So I drop the setters and keep the fields and getters as they are. I don't make the fields final, because reflective deserialization still has to write them.

Before removing anything, I need to search the project for any call to these setX methods, for example in adapters or in tests that build fake beans. I also need to check that the deserializer doesn't depend on setters. A test should parse sample JSON for each bean and check that every getter still returns the parsed value.